The event-reporting calls in InAppActivity wrap getApplicationContext() in a redundant (Context) cast each time they hand an event to WibmoEventService.enqueueEvent for the "IAP-Pay" and "IAP-2FA" flows. That cast adds noise, can draw redundant-cast warnings, and makes these four nearly identical calls harder to read and keep consistent. The calls should pass the application context directly, with event reporting behaving exactly as it does now.

In four places, on init and again in the activity-result handling for the pay and 2FA paths, InAppActivity builds an event and calls WibmoEventService.enqueueEvent with a (Context) cast around getApplicationContext(), a channel name and the event. getApplicationContext() already returns a Context, so the cast changes nothing at runtime and is only visual clutter, probably a habit carried between the copies. The fix is to drop the cast and leave the arguments as they are. A wider cleanup, such as pulling the shared event-building and enqueue steps into a helper, is tempting because the blocks repeat. I'm not doing it here because it would mix a readability tweak with a real restructuring of the cancel and result logic.

There is one edge case. If enqueueEvent has overloads whose first parameter is another type, the cast could be choosing between them. I still need to check its signatures, but with a Context argument the same overload should be chosen either way. Nothing else has to change. The Context import is probably still needed elsewhere in the file, so I'll check before removing it. No new test is really needed. The existing behaviour is that each flow enqueues an event under "IAP-Pay" or "IAP-2FA" with the application context on init and another when its result is handled, and the build must still compile.